The verification data loader needs to reach the user verification API through the trading API services container, but that container offers no accessor for it. The loader should be able to fetch verification statuses and verifiable documents from the trading services setup, the same way other features get their APIs.

TradingApiServices gives lazily resolved accessors for many remote APIs through api(SomeApi::class.java): lottery, wheels of fortune, what's new, invite friend, marathon, and others. The verification loader is moving to use this container, importing TradingApiServices under the alias ApiServices and calling userVerificationApiService. That call only compiles if the property exists. So I am adding a userVerificationApiService getter that resolves app.remote.api.VerificationApi in the same way as its neighbours. Reusing the existing pattern keeps resolution consistent and avoids a one-off construction path.

The loader now calls getVerificationStatuses and getVerifiableDocuments instead of getStatus and getDocuments. I need to confirm that VerificationApi declares these names with return types that give .await().data. Unlike several nearby accessors, I am making this one public rather than internal, which probably matters if the loader sits in another module. That still needs a check. A test should mock VerificationApi through the container and assert that fetchStatus and fetchDocuments return the unwrapped data.